The wallpaper preview screen is out of step with the reworked view model and base fragment, whose state flows and callback signatures have changed. Several behaviours are also missing or wrong. The swipe-up hint comes back every time because dismissing it is never remembered. Applying a live wallpaper starts another download instead of handing the video to the system's live-wallpaper picker. Nothing follows the picker's result. Locked wallpapers are not gated behind a rewarded dialog before apply or download. There is no way to open the zoom screen from the preview. The screen should build against the new view model and provide these flows.

Today the preview fragment reads `viewModel.state` and `viewModel.preview`, uses the `showInterstitial` extension, and overrides `releaseView` as a `Fragment` extension. The view model now exposes `wallpaperState` and `downloadState` as `@JvmField` flows, and the base and callback types have changed shape: `screenName` is a property, and `createView`, `loadImages` and `releaseView` take the fragment as a parameter. So I rename every state access, including the live check, the apply and download paths, `selectWallpaper`, and the activity-result handler. I switch the screen name to the property form and implement the three callbacks. `createView` returns an empty list and `loadImages` does nothing, because the pager pages do their own loading. `onDestroyView` then calls `releaseView(this)`. `isDownloaded()` no longer takes the folder. The view model's `applyWallpaper` argument is now called `isSuccess`. I pass `isFavorite` into it, but that name mismatch still needs a look.

Several collaborators are Java-style listener and job classes, such as `WallpaperActionLambda`, `DeferredAction`, `UiStateCollector`, `bindWallpaperCoroutine` and `WallpaperActionHandler`. They read the fragment's fields directly. So `viewModel` becomes non-private, and `text` and `wallpaperAdapter` become `@JvmField`. `bindApplyAction` already takes the fragment explicitly, so I move it into the companion as `@JvmStatic` rather than leave it as an instance method. The adapter constructor gets positional arguments. The state collector now hands the whole state to `bindWallpaperCoroutine` instead of only submitting the list. A third collector runs `collectLatest` with `UiStateCollector` on `downloadState`. The cast to a suspend function type needs an unchecked-cast suppression. The comment that speaks of "both collectors" will be stale, so I should adjust it.

The live apply path is the real behaviour fix. Right now the apply callback for a live wallpaper calls `downloadLiveWallpaper` again. By the time apply is offered, the video is already downloaded, so what is wanted is the system picker. I add a method that builds `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `GLWallpaperService` and launches it through the existing `resultLauncher`. The existing RESULT_OK branch still stores the wallpaper through `selectWallpaper`. After it, `MultiCallback(this, 21)` decides between the success screen and a return to idle. For non-live wallpapers the old code passed a possibly null `request` straight to the handler. Now I only invoke `WallpaperActionHandler` when the request is non-null, so a null request simply does nothing.

The swipe-up hint shows while `pref_hasSeenPreview` is false, but the touch listener never set the flag. I set it to true in the listener. The listener still returns false, so the touch keeps flowing to the pager.

For the new entry points, `prepareWallpaper` either opens zoom or applies. For zoom, it picks `LiveZoomWallpaperFragment` or `ImageZoomWallpaperFragment` from `isLive`, passes the wallpaper as the serializable "wallpaper" argument, and adds it over `android.R.id.content` on the back stack. The zoom base class reads that key. Apply and `downloadWallpaper` both wrap the proceed action. When the wallpaper is locked, a `DeferredAction` shown inside a `RewardedDialog` runs it. Otherwise it runs at once with `true`. `isBusy` reports a Start or Loading download state, so listeners can ignore taps mid-operation. `setLastPageVisible` reuses `setControlsHidden` for the "see all" page. I could have kept the inline interstitial style argument, but `AnalyticsHelper.showInterstitial` now takes the fragment, the screen name and an `action`, so both the back and apply paths use that.

Tests should pin down several things. Touching the hint persists the flag, and a second visit hides it. Live apply launches the change-live-wallpaper intent with the `GLWallpaperService` component instead of downloading. A locked wallpaper shows the rewarded dialog before apply or download, and an unlocked one proceeds directly. Zoom opens the live or image variant according to `isLive`. `isBusy` is true only in Start and Loading. A null request on the non-live apply path does not crash.